The app needs to know which countries can use YouTube Content ID, and that list should come from Firebase Remote Config so it can be changed without a release. Today there is no way to read it. The remote value is a JSON array of country codes. When the value is empty or has not been set, the app should treat it as no allowed countries and not fail.

The remote config wrapper offers typed getters over `config`, such as `getLong` for the version codes and `getString` for `hyperwallet_american_states`. That last one hands back the raw string. The new key, `youtube_content_id_allowed_countries`, holds a JSON array, so I want callers to get a parsed `List<String>` rather than each of them parsing it. Gson deserializes the string into `Array<String>` and I convert that to a list. Splitting on commas by hand would break on the quotes and brackets of a JSON array. An absent key makes `getString` return an empty string, and Gson's `fromJson` gives null for empty input. So I null-guard the result with `?.toList()` and finish with `.orEmpty()`, which turns "unset" into an empty list. The value `"[]"` also ends up as an empty list.

While I'm in this class, the flavor checks in `isCriticalError` and `updateNeeded` have to go through `Constants.INSTANCE.isFlavorProd()` and `isFlavorStag()`. That is probably because of how `Constants` is now declared, and the exact reason is unclear. The logic and the 7480 comparison stay the same. Tests should check that `["SE","US"]` yields those two codes in order, and that both an empty string and `[]` give an empty list. Callers that gate the Content ID feature on this list still need a look.